When a shape is renamed in place on a diagram (F2) and the user then clicks elsewhere, the edit stays open and the typed name is not applied. Leaving the name field for good should end the rename and keep the new name. A brief focus loss to no component, such as a temporary one, should leave the edit open.

Today the inline editor ends an edit in only one of the focus paths. In beforeKeyPressed, a key reaching the diagram while isEditing() is true and the field lacks focus calls commit(). Nothing reacts when the field's focus leaves by other means, so a click away leaves the rename open with the old name still on the model element. A DiagramFocusHandler wrapping a PopupMenuHost probably already tells a passing or popup-related focus loss from a permanent one, so I plan to reuse it rather than write a second focusLost rule. It needs an EditorContext. I'll add a default no-op release(PopupMenuHost) to that interface so existing contexts stay unchanged.

Inside InlineEditor, a private ShapeEditContext implements it. The document comes from the host shape's diagram repository. The frame comes from the pane's window ancestor, or null when that window is not a Frame. Selection goes through pane.selectDiagramElements. release calls commit(). The listener is added in the constructor that takes the shape and pane. The handler should call release only on a permanent loss; that still needs a check. A test should show two things. A temporary loss with no opposite component keeps the same InlineEditor and leaves the old name in place. A permanent loss to the pane clears the editor and applies the typed name.